In IViewPropertyForm, the getters getSimpleProperties and getPropertyAssociation cast their return value to the array type twice in a row. It is harmless, but it is noise that makes readers stop and check for a hidden reason. Each getter should carry a single cast with unchanged behavior.

Both getters turn a backing collection into a typed array. getSimpleProperties calls _objSimpleProperties.toArray(new SimpleProperties[0]), and getPropertyAssociation does the same for _objPropertyAssociation with PropertyAssociation[0]. Each result is then cast to the same array type twice. The inner cast is the only one that does anything. The outer one is an identity cast on an expression that already has that type, so it is redundant and the compiler or IDE probably flags it. I keep one cast rather than dropping both because the collections are probably raw types, and then toArray returns Object[], which needs the cast to compile. Whether that holds depends on how the fields are declared, which I would still need to check before going further.

Removing an identity cast does not change runtime behavior. The same array comes back, an empty collection still yields an empty typed array, and no caller is affected. Nothing else in the file needs to change for this. A test only has to confirm that each getter still returns an array of the correct component type holding the stored elements.